The card lists that open MainActivity write their intent extras under several interchangeable names per key (KEY_, EXTRA_, bare and CARD_ variants). They resolve to the same strings, but the redundancy is confusing. The set should shrink to one canonical name per extra.

ExtraKeys defines one name per extra family and several aliases pointing to it. KEY_POSITION and EXTRA_POSITION alias POSITION. TYPE, CARD_TYPE, KEY_TYPE and EXTRA_TYPE all equal "card_type", and the category and JSON families work the same way. KEY_IMAGE_URI aliases IMAGE_URI. In ProfilePictureFragment, the crop-result branch uses the KEY_ forms. It puts position 0, "Profile_Picture" for both type and category, and the cropped URI string. The strings on the intent are already correct, so nothing breaks at runtime. The trouble is readability: a reader can't tell from the names that these are the same keys MainActivity reads.

I'm keeping POSITION, CARD_TYPE, CARD_CATEGORY, JSON_PATH and IMAGE_URI, and pointing them straight at their literals. Every alias goes away, which means every caller has to move to the kept names. That covers this fragment, FacePlacerFragment, PictureFrameFragment, InvitationListFragment and the Jobs test helper. I choose CARD_/JSON_PATH over the bare TYPE/CATEGORY/JSON because they are more descriptive.

Some callers put JSON_PATH twice with the same value. That stays harmless. Any reference I miss becomes a compile error, not a silent key mismatch. A test should assert that an intent built through these constants carries "position", "card_type", "card_category", "json_path" and "image_uri".